Some local variable names in the upload servlet don't say what the variables hold. One is `enableExt`, but it holds the configured list of image file types. Another is `title_1`, which holds the localized error heading for the "file already exists" message. Readers have to trace each value to its source to see what it means. Please give these clear, descriptive names. Behavior must stay exactly the same.

The upload handler reads `Environment.get("file-imagetypelist")` into `enableExt`. It then uses `enableExt.contains(ext.toLowerCase())` to decide whether `getDocumentFromIdOrSearchTerm` searches "IMAGE" or "FILE". Later it reads the `TXT_ERROR` locale string into `title_1` and passes it to `addErrorMsg` together with the detail text and link. The problem is only naming. "enableExt" suggests a list of allowed extensions, which invites a wrong reading of the contains check. "title_1" looks like a clash-avoiding suffix next to `title`, the file name. I'm renaming them to `imageTypes` and `errorTitle`. This matches the other servlets getting the same treatment: `string` becomes `descriptorId`, `putPage` becomes `docId`, and `unlock` becomes `clearCacheIfLocked`.

This is strictly a rename, so I'm leaving the logic alone. The substring-style `contains` test, the case handling and the null-doc early return all stay as they are. The comment already explains that contains is a substring test. Both variables are method-local, so there are no other references to update. I only need to make sure nothing else in the method still uses the old names. No new test is needed. The existing upload paths, image versus file lookup and the duplicate-filename error message, should behave exactly as before.